The 4-digit password input fragment in teenager mode wires its back and confirm buttons with inline lambdas, while related screens route clicks through shared listener classes. Clicks here should go through that same shared dispatch, so back and confirm behave consistently across the password flow.

Right now `back` gets a lambda that calls `onToolbarBackPress()`. `confirm` gets a lambda that forwards `type`, the fragment and the view to `PwdInputClickListener.ClickBinder.onPwdConfirmClick`. The confirm logic already lives in the listener class, so the lambda only adds a hop. I will pass listener instances instead: a `ReadAloudClickListener` built with the fragment and kind 0 for back, and a `PwdInputClickListener` built with 0, `type` and the fragment for confirm. The sibling confirm-password fragment gets the same treatment for its back button, though there it uses `ActionClickListener`. Its own confirm lambda stays, because it does a local comparison against the stored pwd.

I still need to check a few things. Kind 0 in `ReadAloudClickListener` should really end up in `onToolbarBackPress()` on this fragment. The argument order for `PwdInputClickListener` should still deliver `type` to `onPwdConfirmClick`, including for `type == 3`, where the button reads "确定". The tip text and `enableConfirmAtFourDigits()` are unaffected. A test should pin two things: tapping back navigates back, and tapping confirm with four digits triggers the same confirm handling for each `type` as before.